The runtime permission helper gates its behaviour on the bare number 23. That API-level literal is hard to read and differs from how the launcher code is being tidied to use named codes. The API-level checks should be written in terms of the platform's named version constants. The behaviour on every device must not change: below Marshmallow nothing is reported missing and write-settings counts as granted.

Right now the class has four private helpers that compare Build.VERSION.SDK_INT against the literal 23. These are internalCheckMissingRequiredPermissions' body, internalCheckMissingOptionalPermissions, internalCheckMissingSpecialCasePermissions and internalHasSystemWriteSettings. Below that level the three check helpers return an empty list, and internalHasSystemWriteSettings returns true without calling Settings.System.canWrite. Nothing in them is broken. The problem is readability and consistency: the same cleanup elsewhere swaps magic request codes and API levels for named constants. I'll use Build.VERSION_CODES.M, which equals 23, rather than a local constant, so a reader doesn't have to remember the mapping.

The comparison must stay strictly "< M". Otherwise API 23 itself would flip behaviour, and canWrite only exists from M. I'm not touching the launcher's "> M" rationale check here, since that isn't this file's concern. A test should pin down the boundary: on API 22 all three lists are empty and write-settings is true, and on API 23 the real permission checks run. I also need to confirm that the request-code constants the launcher now references exist in this class with the values it used before: 1, 2, 3 and 4.